Naming in the theme and level classes is inconsistent. In DesertPlainStage the builder for the second, darker colour theme is called darkFragmentBuilder, which doesn't match the "style" vocabulary used elsewhere. Local names should follow that vocabulary so the classes read alike.

The DesertPlainStage constructor already assigns style from one ColorThemeBuilder. It then configures a second builder, darkFragmentBuilder, with brown border and shadow, sand text and fill, the left part hidden, and the right part, centre and label shown. "Fragment" is a term nothing else seems to use. The related level classes are moving to names that follow the getters (backdrop, style, shoulderStyle), with builders suffixed "Builder". So I'm renaming this one to darkStyleBuilder to match. The rename touches only a local variable, so behaviour stays exactly the same.

I also notice that darkStyleBuilder.build() is called but its result is not assigned to anything. That probably deserves its own look rather than being folded into a pure rename. I still need to check the other theme classes for leftover "fragment", "header" or "footer" names. No new test is needed because this is a local rename. The existing tests for the theme's colours should still pass unchanged.